After a password change, the app writes the new password in plain form into the stored user info under "car_password". It also saves it to the login preferences even when the user never ticked 记住密码. The new password should only be kept for the login screen when remember-password is on, and should never sit in the user info.

Today savePassword puts the new password into the JSON from SettingsStore.getUserInfo as "car_password" and saves it back. It also mirrors that JSON into GlobalConfig. It then always writes "PassWord" into the "system_config" preferences, whether or not the user chose 记住密码. So the user info carries a plaintext copy, and the login page probably prefills a password the user asked not to keep. I will remove "car_password" from the user info instead, which also clears any older copy left behind. I will write "PassWord" only when the "Remember" preference equals "1", since that is the flag the login page probably reads. Once nothing calls put any more, JSONException is no longer thrown, so I will catch Exception and drop the import.

The caller in PasswordUpdateHandler should call this only on an exact "0000" status, not on a status that merely contains it. The test should pin three things after a change made while logged in without remember. The user info has no "car_password". "PassWord" stays empty. The old password is refused at login.